The referrals screen keeps the caller's entry point (such as "onboarding") in a private field simply called `source`. That name is vague next to other "source" values the fragment deals with, and it probably collides or is easily confused with a similarly named member elsewhere in the fragment's hierarchy. It should get a clear, referral-specific name, with the onboarding-only header, branding and next/skip behaviour left exactly as they are.

Today `onAttach` copies `arguments?.getString(SOURCE)` into the private `source` field. The view setup later compares it with "onboarding" and uses the result to toggle `referralsTop` and `onboarding` between VISIBLE and GONE. The generic name doesn't say what kind of source this is. In a fragment that extends `ScreenTrackingFragment`, where screen or analytics "source" naming is likely, it invites shadowing or misreading, though that base class still needs a look. I'll rename the field to `referralSource`. That is a purely local change: the field is private, so nothing outside the fragment can depend on it. The argument key `SOURCE` and the "onboarding" literal stay the same. I could instead drop the field and read the arguments bundle everywhere, as the `hasSentMessage` branch already does, but keeping the cached value in `onAttach` is the smaller change.

The `hasSentMessage` branch reads `SOURCE` from `arguments` directly, and its comment names the field. That comment has to follow the rename or it will point at something that no longer exists. If there are no arguments, the value stays null and the onboarding-only views stay hidden, as before. A test should pin this down: with SOURCE set to "onboarding" the header and onboarding views are visible, and with any other value or none they are gone.